Every place in the app that shares or opens a local file builds its content URI by hand. It calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider". This happens in the statistics CSV mail exports, in the PDF document viewers and in the map image viewer. The authority string is therefore spelled out in many adapters. If it ever changes, or if URI creation needs different handling, each copy has to be found and edited. I want URI creation for files we hand to other apps to live in one shared place, with the same result for users.

Today each adapter that passes a file to another app builds the URI itself. The statistics adapters attach a CSV to a send or email intent through EXTRA_STREAM, and the document and file-list adapters open PDFs or map images with ACTION_VIEW. Each one calls FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file) inline and then adds FLAG_GRANT_READ_URI_PERMISSION. The authority suffix must match the provider declared in the manifest, which a nearby comment ties to res/xml/file_paths.xml. That one string is duplicated across several adapters and more than one StatsListAdapter, so a typo or a later rename breaks sharing quietly in one screen only.

My plan is to add a static contentUri(Context, File) to the existing StoragePaths class in the main package. That class already seems the natural home for storage knowledge, and the new method will wrap the FileProvider call with the authority built once. I prefer this to a constant for the authority: a constant would still leave the androidx call in every adapter, while one method lets the adapters drop the FileProvider import completely. Each call site keeps its own intent type, its flags and its try/catch around startActivity, so behaviour stays identical.

One edge case is that getUriForFile throws IllegalArgumentException when a file lies outside the configured paths. The helper should pass that through unchanged rather than swallow it. FileListAdapter gets no new StoragePaths import, and it probably lives in the main package itself, so I have to check that. A test should check that contentUri returns a content:// URI with authority packageName + ".fileprovider" for a file under a configured path. It should also check that a file outside those paths still fails the way it does now.